The recorder's internal engine class no longer compiles against the reworked recorder manager, camera settings and utility classes. Several of the calls it makes were renamed or moved during the rework. Beyond restoring the build, two behaviours are missing. When a local recording fails to start, the application gets no event telling it which recording type failed, with what code, and for which output. When a recording stops, the stop notification's extra information is empty instead of naming the file that was written. Apps need both to clean up or surface failed recordings.

The engine class is wired to manager and config APIs that have since changed. It imports VideoConfig from the old video package, but the class now lives in the utils package, which is also where the camera base view imports it from. For the live-uploaded-time query it reads getLiveUploadParam. It serialises camera settings through getParams. For texture encoding it passes textureEncodeOption. For periodic status it calls updateRecordInfo. All of these need to follow the reworked names: getUploadPacketTimeout, serialize, the mixEncode field, and postRecordStatus. I will keep this a mechanical rename. The values passed and the call sites stay the same. In particular, the mix-encode flag remains the last argument of both videoTextureEncodeAndTransmit calls, with and without FilterParams.

I need to be careful not to change semantics while renaming. readLiveUploadedTime still wraps a single int in the array handed to applyFeature with APPLY_PRIVATE_GET_LIVE_UPLOADED_TIME. The new accessor name suggests a timeout rather than an "upload param". I will assume it is the same value under its new name, but the manager side probably deserves a quick look to confirm. setCameraSettings keeps its null check and its "invalid video parameters" log when applyFeature returns non-zero. Only the serialisation method changes.

The first real behaviour gap is in the start-record callback. There, resultCode is computed as -8 when recordType is 1 and as the raw errorCode otherwise. The code then writes a VideoConfig log line and clears the recording flag inside the synchronized block. That path only logs, so the application never learns that a local recording attempt ended. I will have the manager post a local record event carrying recordType, resultCode and output, right after the log line and before recording is reset. Putting it in the engine, where resultCode is already computed, avoids re-deriving the -8 mapping somewhere else. The manager presumably owns dispatch to listeners, and I should check that it hands the event to the main thread rather than calling listeners on the work handler's thread. I also need to check what output holds when the start failed before any file was opened. It may be null or a path that was never created, and listeners should tolerate that.

The second gap is in the stop path. extraInfo starts as an empty string and is used further down, after the encode messages are removed and stopStreamTransmission runs. Initialising it to outputPath means the stop notification names the written file by default. If any later branch overwrites extraInfo with error text, that behaviour stays. I should confirm outputPath is still set at that point and not cleared earlier in the stop sequence.

The status broadcast at the end, for recordType 1 or 2, keeps the same arguments, getRecordUploadedTime() and getRecordFps(). Only the manager method name changes. The other recordType branch that sends notifyIntent is untouched.

The Robolectric shadow of the native methods makes this testable without the vendor libraries. A test should check several things. When the shadow's native start reports a failure, the manager receives a local record event with the right recordType, the mapped resultCode (-8 for type 1, where ERROR_OPEN is the open-failure code), and the output path. A normal stop should report the output path in its extra information. The shadow's lastMixEncode should reflect the manager's mixEncode value for texture encodes. A serialised CameraSettings should reach APPLY_VIDEO_PARAM, which the shadow's features map records.